The VIP purchase presenter does not build in this app. It imports ApiResponse and UrlBuilder from packages the project does not use, and it calls WeChat and Alipay payment helpers under names this app's PayHelper does not offer. The VIP purchase page needs to compile and start payments through the app's own helpers.

MemberPurchasePresenter imports ApiResponse and UrlBuilder from app.core.base.net. Once a VIP card is chosen and a pay method is checked, it calls PayHelper.payByWechat or PayHelper.payByAlipay with the order, the handler and the view's activity. This project keeps ApiResponse under com.baidu.shucheng.net.model and UrlBuilder under com.baidu.shucheng91.common. Its PayHelper probably exposes payWithWeixin and payWithAlipay, which take a fourth boolean. The presenter also uses R.string.query_bookstore_failed, so it needs the com.baidu.shucheng91.R import.

I will point the imports at the app's own classes instead of adding copies or aliases. I will also call the existing PayHelper entry points rather than adding wrappers named payByWechat and payByAlipay. I am passing false as the extra argument. I am not sure what that flag controls, so I still need to read PayHelper to confirm false is right for a VIP purchase.

The branching stays as it is: the bookstore-failure toast, then WeChat when wechatChecked, otherwise Alipay. The presenter's view is getting its own interface, and a hosting activity is being added alongside. I will check that the presenter's calls match what that interface declares, including setPresenter, and that the presenter offers the checkPendingEntrust, openUrl and openExplainUrl that the activity calls.

A test should confirm that the right helper runs for each checked pay method, with the view's activity and false as arguments.